The teacher attendance screen shows wrong summary counts. If the loaded list has no student marked present, the present count keeps whatever number was there before. On Sunday the absent count is forced to zero instead of keeping its real value. Both counts should match the list shown.

When the student list is refreshed, `totalStudent` is set from the list size. `presentStudent`, however, is only written inside the loop, for rows whose `getIsPresent()` equals "Yes". If no row matches, the old text stays on screen. The fix is to set `presentStudent` to "0" before the loop, so every refresh starts from zero. I also update the comment above it to describe that. Clearing the counter before counting seems simpler than tracking a flag after the loop.

Separately, the listener that shows the holiday toast always sets `absentStudent` to "0". According to that comment, the absent count should still show the real number on Sunday. So I only reset it when `dayOfTheWeek` is not "Sunday". The string comparison depends on the exact day name produced elsewhere, and that format probably needs a check. Tests should cover a list with no "Yes" rows, which should show present 0, and a Sunday load, where the absent count should not be reset to 0.